The user list edit screen, like several other screens and presenters, reaches the shared HTTP client through the `HttpUtils2.getInstance()` accessor. That accessor is being retired in favour of a single, consistently named way to get the shared client, so any caller still using the old name will stop compiling. This screen's paged list loading and its batch operation request must keep working exactly as they do now: same URLs, cache expiry of 0, 12000 ms timeouts, and the ability to cancel the in-flight request.

In this activity, two places use the shared client. The paged load formats a URL from `id` and `page`, sets cache expiry to 0 and both timeouts to 12000, then sends a GET and keeps the handle in `httpHandler`. The proceed action first cancels any pending `httpHandler`. It builds a URL from `proceedUrl` and `uids`, applies the same settings, and sends with `AppConstants.DEFAULT_HTTP_METHOD`. Every one of these calls goes through `HttpUtils2.getInstance()`. The same pattern appears in `BaseListFragment`, `SettingAddressListActivity`, `BaseListUpLoadActivity` and the presenters.

The cause is the accessor name. The project is moving to `HttpUtils2.getHttpUtils()`, probably with a matching change inside `HttpUtils2` itself that I still need to confirm, so each caller has to be switched. I could keep `getInstance()` as an alias, but two names for one shared object invite drift. It is cleaner to move every caller to one name in the same pass. That means this file, the other screens and presenters above, and any remaining callers, which I will find by searching for `getInstance()` on `HttpUtils2`.

I am only swapping the accessor. The URLs, the cache-expiry and timeout values, the HTTP methods and the callbacks stay as they are. The proceed path sets the cache expiry twice, once before and once after formatting the URL. That is harmless, and I am leaving it alone rather than widening the scope. These settings land on a shared instance, as a comment in `SettingAddressListActivity` notes. The presenters set 8000 ms where this screen sets 12000, so whichever caller configures last affects the others. The rename changes none of that, but it is worth knowing when reading timeout behaviour. I also need `getHttpUtils()` to hand back the same shared object `getInstance()` did. Otherwise `httpHandler.cancel()` and the shared configuration could act differently.

For testing, the project must compile with no leftover `getInstance()` callers. On this screen, loading more pages should still go to the same formatted URL with a 12000 ms timeout. Starting a proceed action while a load is running should still cancel the earlier request through `httpHandler`.